The JSON-to-table loop in Mycust is harder to read than it needs to be. It copies the loop index into a separate `jsonIndex` variable that adds nothing, and the count is held in an oddly named `sunmap_cnt`. Tidy this loop so it reads plainly. What it displays must not change.

The loop parses `jsonString1` into `jarray` and reads its length into `sunmap_cnt`. On every pass it copies `jindex` into a separate `jsonIndex`, which is declared outside the loop and used only to fetch the object with `getJSONObject`. That copy is pure noise, and the count's name is unclear. I'll call the count `count`, drop `jsonIndex`, and index with `jindex` directly. This fits the wider cleanup, which also clears out dead reads elsewhere, such as the ignored scroll-position calls and the discarded `getStreamVolume` result. I'm keeping the index-based loop rather than rewriting it, because `JSONArray` isn't iterable and the body is otherwise untouched.

Behaviour has to stay exactly the same. The length is still read once before the loop, and the bound is still `jindex < count`. A missing key still throws and stops the loop, leaving the rows already added on screen and toasting the exception text, as the existing comment says. Before dropping `jsonIndex`, I need to check that nothing later in the method still uses it. A test should feed a few objects and get the same rows as before, including the partial rows left when one object lacks a key.